A number of source files in the project are indented with two spaces, while the project's convention is four spaces for members and eight for wrapped continuation lines. The co-host voice mic controller interface is one of them, and plain entity classes, small API helpers and callback interfaces are others. The mix makes files harder to read side by side and adds whitespace noise to every later diff. The wanted outcome is that these files follow the project's indentation, with no change to their behaviour, signatures or comments.

The IFAVoiceMicController interface declares its methods at a two-space indent. These are init, setZegoPlayerCallback, pauseModule, resumeModule, setPreview, loginRoom, setStreamInfo, mute, the two silent setters, release, syncLyric, setRecordManager, setVideoEffectCB, setZegoAudioVolume, isPublisherReleased and setBitmap. The doc comment on init sits at the same two-space indent. Files such as ApiConfig, HeadlineEntity, PagingCallback and ISplashImageEntity use the same narrow indent for their fields and methods. In the request helpers, TsMvpFaceGiftApi and FlyScreenProtocol, the chained builder calls are wrapped at only four spaces below their statement. The problem is purely one of layout.

I could set up a formatter config and run it across the whole project. That would touch far more files than need it and would bury these fixes in unrelated churn. Instead I am re-indenting only the files that break the convention. Members go to four spaces and bodies to eight. Wrapped builder chains get a further eight-space continuation. Everything else stays as it is, character for character: the declarations, parameter order, generic spacing such as "PagingCallback <T>", comments and blank lines. Field initialisers like enabled = true in ApiConfig and the FxConfigKey constant stay exactly as they are.

The change is whitespace only, so no behaviour shifts. Interface implementers and callers of these classes need nothing else changed. The check is a compile plus a whitespace-insensitive comparison showing no token differences. If the project runs a style check, it should pass on these files afterwards. No new unit test is needed.